The worksheet cell store no longer builds. It still calls members by their old names on the column-format record, the data-field cell, the segment wrapper, the anchor range and the cell XF lookup, and those members now go by other names. There is also a real fault in the lookup of the text-body record. It tests one member of each segment for the type but then casts a different member, so the type check does not guard the cast. The class should compile again and keep behaving as it does today. That lookup should check the same member it returns.

This class is a consumer of several record types whose members have been renamed. It still refers to `getFirstColumn`, `getLastColumn` and their setters on `CellFormatRecord2`, and to `readFrom` and `writeRecord` on the same class. On `DataField` it uses `getRow`, `getColumn`, `setRow`, `setColumn`, `setBoolean`, `setFlag`, the `formula` field and `setFrom`. It also uses `Segment.setRaw`, `endX.value` and `endY.value` on `AnchorRectC`, and `CellXfRecord` with `font.value`. None of these resolve now, so the fix is to point every call site at the current member and change nothing about behaviour.

The mapping needs care, because some of the new names do not describe their meaning. On `CellFormatRecord2`, the old first-column getter and setter map to `getRowStart` and `setRowStart`. The last-column getter maps to `createBody`, and the last-column setter maps to `setColStart`. Width maps to `getRowEnd` and style index to `getColEnd`. What matters is that each pairing lands on the same underlying field. In the column-range split, the first entry is collapsed to a single column. Then each clone sets both ends to `i` for every index from `current_row + 1` through `last_row`. The insert-columns shift adds `aNum` to each end at or past `aIndex`, and drops the entry when either end reaches `'\u0100'`. All of these must still read and write matching ends. Why the last-column getter is called `createBody` is unclear to me, but I will follow the record class rather than rename it here.

On `DataField`, the old single `setFrom` has to become two calls. The shared-formula path with `loc_af` uses `initFromRange`, and the `loc_sf` path uses `initFromMapRange`. I expect each to take the matching argument type, so the compiler will catch a wrong choice. Row and column become `getFirst`/`getSecond` and `setFirst`/`setSecond`. The cell flag setter becomes `setThird`, and the boolean setter becomes `setVisibleFlag`. `insertCell`, the shared-formula scan, the merged-range lookup and the row and column copy paths all depend on row meaning first and column meaning second. I will keep x bound to the second value and y to the first in the merged-range check.

The one change in behaviour is in the scan for a `'\u001d'` segment. The current condition tests `loc_entry.owner instanceof TextBodyRecord` but returns `(TextBodyRecord) loc_entry.codec`. If `codec` held some other record while `owner` happened to match, the cast would throw. If `owner` never matches, the lookup silently returns nothing. Testing `codec` makes the guard and the cast agree. I prefer this to adding a try/catch, because the code plainly intends a type check.

Other spots change too. The default-width helper now calls `insertChar` in place of `insertWithMatcher`, with the same arguments. In `computeCharWidth`, the default format comes back as a `ValueRecord`, and its font index is read from `left.character`. The font name comes from `border.createBody()`. In the selection code, only the end coordinates of the anchor move from `.value` to `.code`, and the start coordinates keep `.value`. That asymmetry is easy to get wrong in the containment tests, so I will check each comparison against the field it reads. I should still confirm that the other users of these record types are updated in the same way.

For tests, I want a column record that covers several columns and reads back as one entry per column with both ends equal. Inserting columns should shift those entries and drop any that are pushed to 256 or beyond. Boolean and flag setters on a cell should round-trip. Row and column copies should relocate cells and adjust their formulas. The text-body lookup should return the record when the segment's codec holds one. It should return nothing when the codec holds a different type, without throwing.